The banner insets lambda, like several coroutine and lambda classes around it, calls its null checks and its Unit return through unclear helper names (g5.o_2.l, g7.h_2.a). That makes the code hard to read and follow. It should use the standard Kotlin runtime names instead, with behaviour unchanged.

Right now BannerLayoutApplier.invoke casts its two arguments to a DefaultBannerAdLayout and Insets. It checks the insets through g5.o_2.l with the label "it" and passes left, right and, only when applyBottom is set, bottom to ViewHelper.applyPaddingOffsets. Then it returns g7.h_2.a. The class already calls kotlin.jvm.internal.Intrinsics.checkNotNull on the layout, so the runtime is clearly available. The other helpers probably stand for Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll import Intrinsics and Unit and swap both calls, keeping the "it" label. The padding logic is not touched.

The same swap is needed in the sibling classes BannerPreDrawCoroutine, ModeUpdater, TuningTextUpdater and PreloadSoundsContinuation, while PreferenceScreenBuilder needs its Checks.checkParameter call and BaseAction parent replaced in the same way. Where the helper is the k variant on a returned value, I'll use checkNotNullExpressionValue. The risk is getting that mapping wrong, so I'll still check what g5.o_2.l and k really do before relying on it. A test should confirm that a null insets argument still throws, and that invoke returns Unit.INSTANCE with the same padding applied as before.